Activities started by the Robolectric tests are never destroyed. The home screens' refresh timers stop only when their screen is destroyed, so they keep running after a test ends and can leak into later tests. Every activity a test opens should be torn down when that test finishes.

Right now StartTest, and the other test classes too, build each activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever reaches onDestroy. For the splash tests on their own this may not matter. The splash does lead on to synchronisation and the home screens, though, and the home screens' refresh timers stop only on destroy. The real fix is to keep every controller and close it once the test is over. That belongs in PosFixture, since every test class already extends it.

In this file the change is just to route both splash launches through the fixture's launch helper and drop the unused Robolectric import. The same swap is needed in LoginTest, SyncTest and RunApp, and in next(), so that no activity slips past the teardown. A test should check that the splash still opens login once 5 seconds pass but not at 4.9 seconds, and that without a network the connection dialog shows and its OK closes the splash. Neither behaviour should depend on which tests ran before it.